Google sign-in on the login screen misbehaves when token fetching fails. The internal error dialog for a Google auth error is not shown from the UI thread. A transient network failure triggers retries that run on the main thread and keep going after the screen is closing. Errors should appear reliably, and retries should neither block the UI nor outlive the screen.

loginWithGoogleAccount runs off the main thread, because it calls GoogleAuthUtil.getToken. This branch calls DialogsManager.showInternalErrorDialog directly from the background thread, which is wrong for UI work. The IOException branch posts a retry to mainHandler after 1000 ms. That Runnable then calls loginWithGoogleAccount on the main thread, so every retry does blocking network work there. Retries also have no limit and continue while the activity is finishing.

I wrap the dialog call in runOnUiThread. For the retry, I keep the mainHandler delay. Inside it I check isFinishing() and then hand the call to AsyncTask.execute, so the retry runs off the main thread just like the first attempt. This still retries without limit while the screen is open, and the comment now says so. A test should confirm that a repeated IOException never calls getToken on the main thread and that retries stop once the activity is finishing.